Several comments in the layout code refer to screen width and dp conversion through short, unclear names like m_2.c() and d_2.a, while the code beside them calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Readers can't match the comments to the code. The comments should name the helpers the code actually uses.

In BgerBaseEntryLayout, the doc comment on MARGIN_SIDE says "an m_2.c() of 1080 gives 90", but the field is computed from ScreenUtils.getScreenWidth() divided by 12. Further down, the comment on the params override says height and marginBottom "go through d_2.a". Nothing in the code it describes uses either name, so a reader has to guess that they mean screen width and dp-to-px conversion. I'll replace m_2.c() with ScreenUtils.getScreenWidth() and d_2.a with SizeUtils.dp2px. Everything else in the comments stays, including the 1080 to 90 example and the note that marginTop is used unchanged.

This is comment-only, so there is no runtime effect and nothing for a test to pin down. The same stale names appear in other files: BgerBaseTypeTextView, VideoFrameView, SelectMusicActivity, BgerHkSlotGridView, VIPActivity and VipDescView. Those should get the same wording so the explanations read consistently. A project-wide search for m_2 and d_2 should still check that no comment is left behind.